The semantic action classes for the module syntax role are hard to read. They wrap their bodies in bare brace blocks, spell out explicit generic type witnesses on every call and write fully qualified Tuple names. The code should read like hand-written Java while behaving exactly as it does now.

In this action, apply() opens a bare block after ctx.node(). Inside it, it calls AttributeList.<TaggedNonterminal,TaggedNonterminal>collectFrom on ctx.<TaggedNonterminal>nt(27) to gather the "TagDef" values. It then stores them as a TaggedNonterminal array under "Provides" on nt(26). The block introduces no scope that matters, since there is only one local. The witnesses are redundant because the compiler can infer them from the assignment target and the array argument. I drop the braces and the explicit type arguments and keep the order of calls.

The same cleanup applies across the sibling actions. The "Requires" one uses nt(29) and nt(30), the TagDef builder is another, and the one that assembles SyntaxRoleSource is another. In files that build tuples I add an import of quanenor.utils.Tuple. Where a value was cast through a raw List, inference should make the cast unnecessary, but that relies on getValue's signature and still needs a compile check. Existing tests over parsed modules should still yield identical provides and requires arrays, including the empty arrays for omitted clauses.